When a unit (group) is deleted in the unit manager, the contacts beneath it are not always moved to the replacement group. Sub-units whose parent is the deleted unit stay attached to a unit that no longer exists. Every child of the deleted unit should be reassigned to the chosen group, whether it is a member or a sub-unit, so the contact tree stays consistent.

After removing currentMember from ContactsStore, the loop only looks at contacts whose group_id equals the deleted unit's id. Inside that branch it rewrites parent_id whenever parent_id is non-null, and otherwise rewrites group_id. A sub-unit probably records its owner in parent_id, not group_id, so a child unit pointing at the deleted one through parent_id is never matched and keeps a dangling reference. Worse, a contact whose group_id matches but whose parent_id points somewhere else gets its parent_id overwritten wrongly.

I'll test each relationship on its own field. If parent_id equals the deleted id, I set parent_id to groupId. Otherwise, if group_id equals it, I set group_id to groupId. The null checks stay so entries without these fields are skipped. A test should cover a child unit linked by parent_id, a member linked by group_id, and a contact whose group_id matches but whose parent_id points elsewhere, which should keep that parent_id.